The UI state classes, such as EventsUIState, check nullness and compare fields through an opaquely named helper, V3.j, with methods f and a. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics, the same as HomeUiState should. Null-check and equality behaviour must stay the same.

EventsUIState currently guards its constructor argument with j.f(events, "events") and compares the events lists in equals with j.a. The name V3.j is unclear. Other classes such as HotkeyListUiState, TextString, StringText, LabelIdText and LifecycleDispatcher follow the same pattern. HomeUiState is inconsistent again, calling an intrinsics.Intrinsics class. I want everything on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the parameter guard and areEqual for the null-tolerant equality check. That is probably what f and a stand for, judging by how they are used. I prefer switching the import to renaming call sites against a local wrapper, because it removes the indirection entirely.

The parameter-name strings, such as "events" and "p0", stay exactly as they are, so any null-parameter message keeps the same parameter name. There are other users of V3.j, including ValueReference, which also extends V3.h_2. Those need a look so none are left behind. Tests should confirm three things: a null events argument still throws, two states built from equal lists compare equal, and hashCode agrees with equals.